In the IME build, several screens send users back to the IME settings tab by passing the bare number 3 to the tab-opening call. Callers should name this tab with one shared, named value instead. That makes the intent clear and means the tab index can change in one place.

Right now DMActivity.toMain checks SoftUtil.isIme(). If it is true, it calls GlobalInterface.enterImeSettingTab(3), and otherwise it starts MainActivity. The same literal 3 appears in DetailActivity.toMain, WebBrowseActivity.finish and GlobalInterface.enterImeSettingSoftCenter. KeyboardWebGameHall passes 3 for its banner click. For its icon click it passes FLAG_MINI_CENTER, which is a click-flag constant and not a tab index. Nothing ties these together, and the comment in enterImeSettingSoftCenter calls the tab the "soft-center tab". So the meaning of 3 is easy to misread.

I'll add a single named constant, IME_TAB_MINI_GAME_CENTER, in the shared Constants class and use it at every call site, adding the import where it is needed. I'm not reusing FLAG_MINI_CENTER, because that mixes a flag with a tab index. The new constant needs to equal 3 so the behaviour stays the same, and that includes the icon path, whose FLAG_MINI_CENTER value should be checked first. A test should confirm that each entry point still opens the same tab.